When the file handle has been closed, a lookup by name quietly returns an empty result. A fresh manager is built to reopen the file, but the read still goes through the old, closed one. The read should use the reopened handle. Closing should also not interleave unsafely with reads.

When mhCBK6 is 0, the method drops the singleton and calls getInstance with the same path and book id. That builds a new manager whose constructor tries to open the file again. The result goes into mInstance, but parseCBK6ByteArray is still called on this, and its handle is still 0. So the reopen never helps the current call, and json stays empty. I keep a local manager, starting as this. When the handle is 0, I set it to the new instance, store it in mInstance, and read through it. Storing it in mInstance keeps later callers on the reopened instance. While the release flag is set, the constructor does nothing, so the new manager has no handle either. That call still returns an empty string, as before.

I also make closeCBK6 synchronized so that closing cannot run in the middle of another synchronized method on the same instance. This only helps if the reading method is synchronized too, which I still need to check. A test should close the handle, call the lookup, and expect real content instead of an empty string. It should also check that mInstance is the manager that did the read.